The heart-rate settings binding class does not compile. It declares a local named measureLayout twice in the same scope: once for the found View and once for the ViewMeasureSettingBinding built from it. The blood-pressure binding has the same clash with viewMeasureSetting. Both classes should compile and still pass the bound include to the constructor.

In bind, FragmentFSeriesHeartRateBinding looks up R.id.measureLayout and keeps the View in a local called measureLayout. It then declares a second local with the same name to hold ViewMeasureSettingBinding.bind(measureLayout). Java does not allow a duplicate local in the same scope. The comment above that lookup is also confused ("measureLayout, not measureLayout"), so I will drop it. The fix is to give the binding its own name, binding_measureLayout, and pass that to the constructor where the include's binding goes. The raw View keeps its name, so the findChildViewById call, the null check and the missingId break stay the same. Renaming the View instead would also work, but keeping the View under the id's name looks like how the other lookups are written.

FragmentFSeriesBloodPressureBinding has the same clash with viewMeasureSetting, so it gets the same rename to binding_viewMeasureSetting. A separate Kotlin change adds @JvmName("runTaskIn") to the scope-first runTask overload. That is probably a fix for a JVM signature clash and is not part of this fix. A test should inflate both layouts and check that the measure-setting include field is a non-null ViewMeasureSettingBinding.